The four-slot weapon selector's tick logic is hard to follow. Its fields and comments describe aiming, mount points and firing ranges, but the object actually handles a slot picker. Dragging up from the centre ring shows the four slots. A confirm marker follows the slot under the finger. A separate sprite shows the selected weapon. The naming should say this plainly so that nobody wires it up wrongly. The selected-weapon sprite should also keep animating whenever the player ship carries any weapon, not only when a readiness flag happens to be set.

Right now onTime ticks restPoint only when game.playerShip.weaponsReady is true. It then returns unless isAiming is set. Otherwise it ticks exactly four entries of mountPoints and copies the position of mountPoints[activeMount] onto aimPoint, after the mounts update, so the aim sprite lands on this tick's position. The behaviour is that of a slot picker, but the names suggest range-based targeting. Fields like minRange, maxRange, preferredRange, aimTimer and aimSpeed do not describe what the code using them does. I'm renaming the fields to selector terms: dragging state, the slot sprites, the hovered and selected slot, the pointer being tracked, the start Y, radius, slot width and icon size. I'm also rewriting the class comment to describe the drag gesture.

The one behavioural change is the gate on the current-weapon sprite. I want it to tick whenever the ship has at least one weapon, checked as playerShip.ai.entities.length > 0, rather than depending on a readiness flag. That flag probably flips during cooldowns, which would freeze the sprite for no visible reason. An empty weapon list still skips the update, which is what I want when there is nothing to show.

The four-slot loop stays as it is. slotSprites still needs at least four entries, and hovered must stay within 0 to 3, so I'm keeping that warning comment. Every place that reads or writes these fields needs renaming to match; the scene setup and the touch handler are likely candidates and need a look. A test should pin down three things. With no weapons, the current sprite is not ticked. With dragging false, no slot is ticked. With dragging true, the confirm sprite ends the tick at the hovered slot's freshly updated position.